Shared launcher state, namely the popup panel, the currently selected tile and the "ready" flag, lives as statics on the home screen activity class. Helper code, listeners and other screens reach into that activity just to show a popup or clear a selection, which ties them all to one screen class and spreads shared state across several places. All of this state should be reached through one common holder that every part of the launcher uses. The rate-us prompt, the app-not-found popup, tile updates and app launches must behave exactly as they do today.

In this helper, several paths touch statics on HomeScreen. The rate prompt, once runningIndex reaches targetIndex, takes the first child of HomeScreen.popupPanel, fills it with the rate-us view and makes the panel visible. showFallbackTile does the same with the app-not-found view. updateTile reads the tile number from HomeScreen.selectedView, refreshes the icon and always sets selectedView back to null at the end. A successful package launch sets HomeScreen.isReady to true. So a general helper depends on one activity class only to reach shared state.

The project is moving this state into LauncherState. The new music chooser listener, the more-apps and remove-ads listeners, and the weather city dialog already use LauncherState.popupPanel, isPopupShowing and leftPanel. The wallpaper screen now uses LauncherState for its change flag and AppHelper for the status-bar and font helpers. If this helper keeps reading HomeScreen while the rest reads LauncherState, there are two copies of the popup panel and selected view. One gets assigned and the other stays stale or null. I could keep HomeScreen's fields and have them forward to LauncherState, but that keeps the coupling this work is meant to remove. So I point every reference here straight at LauncherState and leave the logic unchanged.

Behaviour has to stay identical. The null check on selectedView still wraps the tile update, and the reset to null still runs after it. isReady is still set only after startActivity and getApplicationInfo succeed, never in activity mode. The popup paths here still assume the panel exists, unlike the more-apps and remove-ads listeners, which guard against null. So whatever code builds the popup panel must now assign it to LauncherState before these paths can run. That setup code, and any other reader of HomeScreen's fields, still needs a look so nothing keeps using the old ones.

A test should check four things. The rate-us prompt and the fallback tile make LauncherState.popupPanel visible, with the expected view as the only child of its first child. updateTile leaves LauncherState.selectedView null both when one was set and when none was. A successful package launch sets LauncherState.isReady.